The reliability cards no longer build. The shared SectionCard now takes its icon and its tint under new parameter names, and the string resources for the two reliability buttons have been renamed, so the current calls point at names that no longer exist. The cards should compile again and keep showing the same check icon, the same positive tint and the same buttons.

In ReliabilityOkCard the call to SectionCard passes iconRes and iconTint, but SectionCard now calls these icon and accent. The battery optimisation button in that card uses R.string.reliability_action_check_battery. The settings button in ActionRow uses R.string.reliability_action_open_settings. These resource names have probably been replaced by reliability_review_settings and reliability_open_settings. Other call sites in the project, such as StatusCard and UpdateCard, are being brought in line with the same renames, so this card only needs to follow them.

I'll rename the two named arguments and point the two Text calls at the new resource IDs, and leave the behaviour alone. The button still opens OemSettingsTarget.BATTERY_OPTIMIZATION, and the check icon and semanticColors.positive stay as they are. I could add deprecated aliases to SectionCard instead, but that would keep two names for the same parameter. I still need to check that both new strings exist in every locale, and that the text of the review-settings string still fits a battery-only action. A compile is the main check. A screenshot test could confirm the icon, its tint and the button labels.